Exporting files can report success when it has actually failed. The free-space check compares the export size against the total capacity of the storage rather than the space still free, so an export to a nearly full device is let through. A failed move or copy is also not reported. Callers should get an honest "no" in all three cases so they can tell the user instead of leaving missing or partial files behind.

Right now `hasEnoughSpace` multiplies `getBlockSize()` by `getBlockCount()`. That is the size of the whole filesystem, so the check almost always passes. Switching to `getAvailableBlocks()` makes it measure free space. The comparison stays strict (`length < availableSpace`), and an empty path still yields zero and returns false. `moveFileAndUpdateMedia` ignores the boolean from `renameTo` and carries on building the media entry for a file that may not exist. I'll return null early when the rename fails. In `copyFileAndGetTarget`, the IOException catch is empty, so a half-written target is still returned. I'll null out `copiedFile` there and update the Javadoc to say null also means the copy failed.

I'm keeping the existing null-return convention rather than throwing, because these helpers already signal failure with null. Callers of `moveFileAndUpdateMedia` may not handle a null Uri yet, and I still need to check each one. The partially written target is probably left on disk after a failed copy; that may need cleanup later. Tests should cover a rename onto a missing directory returning null, and `hasEnoughSpace` returning false when the length exceeds free space but not total capacity.